The captured-pointer handler in PointerStateHandler switches on raw numbers (0, 3, 10, 11, 12) and passes a bare 0 to dispatchDisplayHint. A reader has to look up what each value means. The cases should say which pointer action and which visibility they refer to, and behaviour should not change.

Today onCapturedPointer switches on event.getAction() with literal cases 0, 3, 10, 11 and 12. These are MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_HOVER_EXIT, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. The literal 0 passed to view.dispatchDisplayHint is View.VISIBLE. I plan to swap each literal for its framework constant. These are compile-time constants with identical values, so the switch stays valid and nothing observable changes. The case order, the break after ACTION_DOWN, the return-false paths and the fresh PointerStateFocusListener on button release all stay as they are. I could keep the numbers with trailing comments, but comments drift and the named constants document themselves.

The same numeric switch appears in several sibling handlers, including PointerFocusDispatcher, PointerEventHandler, PointerGestureHandler and the PointerAction* classes. They should get the identical rename so they stay consistent. The comment on the release case still says "code 12". That is accurate enough, but it could mention the constant. A test should send each of the five actions and assert the same side effects and return values as before.